Across the voice-command managers, including the car-control handler for device, seat-mode and device-offset messages, each JSON payload is copied into a new string before parsing. The copy does nothing and makes the parsing lines harder to read. The payload should be parsed directly, and every command should behave exactly as it does now.

In the car-control handler, each of the three message types builds its `JSONObject` from `new String(paramString)`. It then reads fields with `optString`, which yields "" for a missing key, and it drops the message if a `JSONException` is thrown. `paramString` is already a `String`, so the copy has identical contents and does not change what the parser sees. Passing `paramString` straight to the `JSONObject` constructor removes the copy and keeps the parsed values the same. It also lets each statement fit on one line. The seat-mode case still stores `e_carcontrol_direction` in its own field, and the offset case still hands its three strings to `setDeviceOffset` unchanged.

The same pattern appears in the HVAC, music, online news and internet radio managers, so I am updating them all together. In the internet radio manager, `dataCopy` only existed so the worker threads could reach the payload. Those threads can use `paramString` directly, provided it is final or effectively final there. I still need to confirm that. Whether null payloads behave the same on both paths also needs a look. Tests should check that valid payloads give the same field values as before, that missing keys still come out as "", and that malformed JSON is still dropped.